In ShareContactActivityInjector, the static per-field inject methods have names that don't match the fields they set. injectRecentProvider sets sessionManager, injectContactProvider sets contactPresenter, and injectMemberProvider sets contactPicker. Each method should be named after the field it assigns so callers can tell what they are injecting.

Each of the three static methods takes the instance and a Provider, calls get() once, and writes the result into one field. There is no null check, so a null instance fails only after get() has run. The bodies are fine. The problem is that the names (Recent, Contact, Member) have no clear link to sessionManager, contactPresenter and contactPicker. The parameter names already match the fields, so the method names are the only odd part. I'll rename them to injectSessionManager, injectContactPresenter and injectContactPicker, following the inject-plus-field-name pattern. The same cleanup is going through the sibling injectors, such as ShareActivityMembersInjector and AddGroupManagerActivityInjector.

I'm leaving the bodies and parameter lists alone. The doc comment about the null check stays accurate. The renamed methods are public static, so any callers of the old names elsewhere in the project need a look and must be updated in the same change, or the build breaks. A test could call each renamed method with a stub Provider and check that the matching field receives the provided value.